The callback handlers name their parameters confusingly. In ImprovementStatusCallback the body is called `response` and the HTTP response `response1`, and sibling callbacks use `o`. Readers easily mix up body and HTTP response. The names should be descriptive and consistent across callbacks, with no change in behaviour.

Right now `handleImprovementStatus` takes an `ImprovementStatusResponse` named `response` and the HTTP `Response` named `response1`. So `response.value` and `response.percent` refer to the body, not the HTTP reply, and anyone checking a status code would likely reach for the wrong variable. I'll rename the body to `improvementStatusResponse` and give `response` back to the HTTP object. That matches what `onResponse` already passes in, and the other callbacks follow the same scheme: `overviewResponse`, `newGameResponse`, and so on. I'll also fix `localeValue` in the game plays callback to `localValue`.

This is a pure rename. The `improvement_value` and `improvement_is_percent` preferences must still be written before the post, and the same body object must still be posted on `EventBus`. The parameter types and order stay the same, so callers compile unchanged. Any existing test should still pass as is: the stored int and boolean match the body, and the posted event is that same instance.